Tabs in HostlessTabWidget that have an icon but no drawable resource id break when their selection state changes. The highlight code tries to reload the icon from the missing id. Such tabs should keep their current icon and just be recolored between accent and deactivated colors.

Right now, whenever iconIv is non-null, both the visible and not-visible branches reload the icon with UIUtil.getDrawable(resources, drawableId, true) and then tint it. One uses the accent color from colorProvider and the other uses R.color.common_icon_deactivated_color. If a tab's icon was set some other way and drawableId is not a positive id, that lookup fails or returns nothing. Then setColorFilter runs on a bad drawable, probably a null, and the tab's real icon is lost. The fix is to reload only when drawableId > 0. Otherwise I reuse iconIv.getDrawable() and apply the same color filter. I also guard the whole block so it runs only when there is either an id or an existing drawable, because with neither there is nothing to tint.

One edge case: the reused drawable is tinted in place, so if its state is shared with other users, the filter may affect them too. This probably needs a look, perhaps with mutate(). A test should toggle visibility on a tab with no id but a set icon and check that the same drawable stays in place with the right filter. It should also check that a tab with neither an id nor a drawable does not crash.